The tutorial screens hold small bits of clutter. A local `url` string is used only once and then shadowed by the `url` parameter of `shouldOverrideUrlLoading`. An empty `Bundle` is never used. This makes the WebView setup harder to read. I want it tidied with no change in behaviour.

In `TutorialFragment`, the tutorial page is loaded through a final local `url`. Inside the anonymous `WebViewClient`, `shouldOverrideUrlLoading` takes its own parameter, also named `url`, so a reader has to work out which one is meant. Further down, a `Bundle` is created and, as far as I can tell, never used. `TutorialActivity` avoided the name clash by calling the parameter `url2`, which is unclear in its own way. `UserRegistSelectFragment` has the same single-use local.

The simplest fix is to pass the asset path straight to `loadUrl`. That leaves `url` meaning only the callback argument. In the activity I rename `url2` back to `url` everywhere it is used. I also inline the single-use `idHeaderBackground`. I drop the unused `Bundle`, but I should first check that nothing later in that method reads it. The order of `loadUrl` and `setJavaScriptEnabled` stays as it is. There is nothing new to test beyond confirming that the tutorial loads and that next.html and http links still behave the same.